The test file for the pause menu reaches into MainScreen through fields named savedMode and selectedCity. Those names do not say what the fields hold: the sound setting and the match view mode. The tests should read in terms of what they check, and they need to keep compiling once MainScreen's fields get descriptive names.

MainScreen reads and writes a "settings" record. The first int loaded from it is kept in savedMode, and if it equals 1 while music is enabled, the music is toggled, so it is really the sound setting. Another stored int, selectedCity, is set from GameScreen's mode whenever the pending mode changes. It is the camera or view mode, not a city. I am renaming these fields in MainScreen to soundSetting and viewMode, along with the related renames there: homeStats and awayStats, matchLengthIndex, saveSettings, and GameScreen's enter.

Because these fields are package-visible, every test that touches them has to follow. In PauseMenuTest, the sound test asserts menu.soundSetting is 1 or 0, depending on sound. The view-cycling test asserts that after SOFT_LEFT advances the mode modulo 3, match.panel.viewMode equals match.mode. The assertions themselves stay the same; only the names change. BaseTest and MatchTest also need the same renames so the whole suite still compiles.